The switch row binding still takes the old FormItem.SwitchItem model, while the other form-row bindings are moving to the newer dynamic field model. A switch row therefore cannot be bound from the same field objects as the rest. It should accept the boolean kind of dynamic field, keeping its checked and enabled behaviour unchanged.

Right now DynamicFieldSwitchBinding imports constant.FormItem. It casts variable id 1 to FormItem.SwitchItem in setVariable and stores it through setItem, which sets dirty bit 0x1. executeBindings then reads the item to derive checked, enable and editor state. With a null item it leaves checked and editor false, so the switch shows unchecked and disabled. The field it writes, item, is declared in SwitchDataBinding. So the type has to change there too, as the shared base, or the assignment won't compile.

The fix is a type swap to DynamicField.IBool with nothing else touched: the same dirty flags, the same variable id and the same null handling. The sibling bindings (title, spacer, title field, image) are getting the same treatment at the same time, so I will follow them rather than add an adapter from the old model. I still need to check that IBool exposes the same getters the bind pass reads, that no caller still passes a FormItem.SwitchItem, and whether the constant.FormItem import is used anywhere else. A test should bind an IBool and check the checked and enabled states, bind null and expect an unchecked, disabled switch, and confirm that setVariable returns false for ids other than 1.